The activation screen should show its animated header together with the activation form, stacked on narrow screens and side by side on wide ones. It should keep the same status, MAC, code input, messages and activate/retry actions, so activation looks right on every display size.

Right now the screen builds an ActivationStatusContent from the status, MAC, inputHidden, code state, focus requester, scanning/refreshing flags, message, pending flag and callbacks. It also passes a compact flag read once from widgets.IconCache.isCompact(composer). It then hands ScreenBackground a lambda that ignores the scope and flags and calls content.e with a fixed modifier and the inner padding. So the layout choice comes from that one global compact check, and the header-plus-form arrangement is not what the background draws.

I want ScreenBackground to take a content object that arranges the header and form itself and picks stacked or side by side. I will drop the isCompact argument and the wrapping lambda, and keep every other argument in the same order. I still need to check that ScreenBackgroundContent's constructor matches this argument list and that it does the layout choice. inputHidden stays true for "bloqueado" and "sem_conexao". A test should cover both layouts, the hidden input for those two statuses, and that onActivate and onRetry still fire.